The product item binding stores and reads the assigned view model through a field that differs from the one the binding's base class uses for its item view model. Views can therefore bind to the wrong or a stale model. Setting the item view model should update the state that the base class and binding logic both use, so name, image and click command reflect the model just set.

Right now setItemRKZHVm assigns the incoming ProductGroupViewModel to this.itemVm. Then, in a synchronized block, it sets dirty flag 0x4, which is in all masks, so name, image and click command are all reread. executeBindings reads the model back from this.itemVm into a local. The binding extends RkzhItemBinding, and the setter's name suggests the base class holds the variable as mItemRKZHVm, which the generated getter probably returns. With the current code the value is kept in a field that is separate from that one. Callers reading it through the base class then see null or an old model.

I'll switch both the write in the setter and the read in executeBindings to mItemRKZHVm. That way the setter and the binding pass use one field. The local named itemVm and the dirty-flag handling stay as they are. The leftover itemVm field should be checked and removed elsewhere if nothing else uses it. A test should set a model, run the pending bindings, and check that the getter returns that same model and that the name and image views show its values.